The export screen's ViewModel subscribes to each export or print job's result with an observer that has no lifecycle owner, and it never unsubscribes. When the ViewModel is cleared, those subscriptions remain. The ViewModel can't be garbage-collected while a job's result stream is still alive, and late results get pushed into a ViewModel that is already gone. Every call to single-patient PDF export/print or to bulk export/print should have its subscription released when the ViewModel is cleared. Results should still reach the screen while the ViewModel is alive, including when no screen is started.

Right now, exportToPdf and the bulk export method each get a LiveData of ExportManager.ExportResult from a fresh ExportManager instance. They attach an anonymous observer with observeForever that copies each value into mExportResultLiveData. The comment says this is on purpose: with no lifecycle owner, results are forwarded even when no screen is started. The catch is that nobody keeps a reference to these observers. removeObserver can never be called, and onCleared only nulls procedureConsultations. Each export adds another permanent observer, and the source LiveData holds onto the lambda, which captures the ViewModel. That leaks the ViewModel and keeps forwarding after it is cleared.

I'll keep observeForever, since the behaviour of forwarding without a started screen is what's wanted. A lifecycle-bound observer would change that. I'll put the subscription in one private helper that both entry points call, so they can't drift apart. The helper creates the observer, attaches it, and records a Runnable that detaches that exact observer from that exact source. Storing Runnables avoids keeping pairs of source and observer with matching generics. In onCleared I run every recorded removal and then clear the list. The list is final and initialised inline. Everything here runs on the main thread, because observeForever and setValue already require that, so the list needs no synchronization.

Completed jobs still stay in the list until the ViewModel is cleared. That is a small, bounded cost and only grows with the number of exports the user starts. Tests should check several things. After onCleared, each source LiveData from both the PDF path and the bulk path should report no observers. Values posted to a source before clearing should still reach the exposed result LiveData. Values posted after clearing should not. Several exports in a row should all be detached.